Several identifiers in the reference display code are misspelled. The start-verse field on Reference and its getter, setter and constructor parameter are spelled "verrseFrom". The key-sorting helper in the adapter takes a parameter named "kets". A layout field in the bottom sheet fragment is named "refernce_container". The misspellings make the code harder to read and search, and they invite new callers to copy the typos. Please rename these to the correct spellings, with the Java field in the fragment in camelCase. Behaviour must not change: bible references must still display and tag exactly as they do now.

Today the adapter's sortKeys takes an Integer array named kets. It swaps any out-of-order neighbours and resets k to -1, so the scan starts again from index 0 until a full pass finds no swap. For bible references, the adapter and BottomSheetFragment both call getVerrseFrom. They use it to build the "<book>. chapter : verse" label, to decide whether to append " - verseTo", and to build the slash-separated tag that switchVerses splits. There is no logic fault here, only names that are spelled wrong.

I rename the accessor pair on Reference to getVerseFrom and setVerseFrom, along with the field and the last constructor parameter. Then I update every caller. In this file that means the label, the verse-range comparison and the setTag call. BottomSheetFragment has the same three uses. Other callers of getVerrseFrom, setVerrseFrom or the constructor probably exist, such as parsing code, and I still need to search the project so nothing is left calling the old name. Otherwise the build breaks. The constructor's argument order stays the same, so positional callers need no edit. I keep the kets-to-keys rename local to sortKeys and leave its body alone.

In the fragment I rename only the Java field to referenceContainer. The layout id R.id.refernce_container stays as it is. Renaming the id would also mean editing the XML layout, and leaving it is the smaller, lower-risk step. The tag format book/chapter/verseFrom and the trim-based equality check must stay exactly the same, because switchVerses reads the tag by position. A test should check three things: a bible reference with verses 3 to 5 still renders "Gen. 1 : 3 - 5", one with a null or equal verseTo renders a single verse, and the tag is still "Gen/1/3".